Picking a sample asset that isn't there, or an image file path that doesn't exist or can't be decoded, crashes the view manager with a NullPointerException. It should leave the previously loaded image and its dimensions untouched. Asset streams should also be closed after decoding.

In the asset loader in RNGLViewManager, a failed open or decode leaves `bitmap` null, and then `bitmap.getWidth()` throws. The stream from `assetManager.open` is never closed either. `loadImageFromFile` has the same flaw: `BitmapFactory.decodeFile` returns null for a missing or undecodable path, and the code passes that null into `rotateImageIfNeeded` and reads its height and width. My fix guards both spots. In the asset loader I only update `imageWidth` and `imageHeight` when the bitmap is non-null and still return the bitmap. In `loadImageFromFile` I return early on null, so the prior image and its size stay in place. That is better than zeroing the size, which would leave stale pixels paired with wrong dimensions.

I close the stream right after decoding in both this loader and the matching `getBitmapFromAsset` in RNGLView, and update its doc comment. The close only runs when decoding doesn't throw, so a stream whose decode throws probably still leaks. A test should load a real sample, then set a missing imagePath and a missing sample, and check that the engine image and `imageWidth` are unchanged.